The Weibo detail screen does not say where a post was published from, and it gives no hint when the post has a picture. Users should see "来自" followed by the source's plain text, plus an image marker only on picture posts.

Right now WeiboInfoActivity fills the header with the text, comment count and repost count, then calls showImg, but it never sets the wb_source view. The source field probably comes back as an HTML anchor, so I need to run it through Html.fromHtml and prefix it with "来自". The wb_no_pc marker should follow the image path. I'll hide it by default in the header setup and make it visible inside the branch that loads the thumbnail. That way the marker is tied to the same condition that decides whether an image exists, and I don't have to work that out a second time.

The test should check that the first comment row reads "来自新浪微博" and that the marker is VISIBLE for the picture post used in this test. It should also open detail(3), which is probably a plain post, and check that the marker is GONE there. That covers both directions of the toggle. The layout row views still need a look to confirm wb_source and wb_no_pc exist.